Almost every paged list adapter repeats the same anonymous click listener in its bindView. That listener forwards clicks on the row, and sometimes on buttons inside it, to itemClickListener together with the bound item. The boilerplate is noisy and easy to get wrong when it is copied. I want one shared way to report clicks from chosen views, with the same behaviour users see today.

In ServiceRecordAdapter, bindView marks the item final so an anonymous View.OnClickListener can capture it. That listener checks itemClickListener for null and calls onItemClick with the clicked view and the item. bindView attaches it to the row view and to btn_pay_or_evaluate. The other adapters have the same pattern, each with its own set of views. The fix is a helper on PagedListAdapter, reportClicks(item, views...), that builds that listener, attaches it to each view it is given, and returns it. Here the call is reportClicks(item, view, actionButton), and the item no longer needs to be final. The button still gets its listener even when it is GONE, as it does now, so nothing changes there.

The helper must read itemClickListener when a click happens, not when the row is bound, or a listener set later would be missed. It also has to return the listener. OrderListAdapter toggles the check state on tr_check and then has to forward the click through that same listener. That case is why I keep a returned listener rather than adding a pre-click hook. A test should check that clicking the row and clicking the action button each call onItemClick once, with the clicked view and the bound item. It should also check that a click with no listener set does nothing.